The shopping-cart screen no longer matches the cart adapter's current selection-callback API. Its check listener still uses the old listener type and callback method, so the fragment won't build, and the "select all" summary could stop tracking item ticks. The fragment should follow the adapter's current selection-change contract. Its edit-mode toggle should also be callable from outside the fragment, not only from its own title-bar click.

Right now OfoShopCarFragment builds OfoShopCarAdapter with no data and registers an anonymous OfoShopCarAdapter.OnCheckListener. Its onItemChecked(boolean) forwards to onAdapterCheckChanged. The selection callback now lives on OfoShopCarSubAdapter as OnSelectChangeListener with onSelectChanged(boolean), and setCheckListener is probably typed to accept that interface now. So I import OfoShopCarSubAdapter, switch the anonymous class to the new interface, and keep the body forwarding the same boolean to onAdapterCheckChanged. That way the fragment's reaction to ticks stays exactly as it is. I'd rather not keep a bridging adapter-level interface, because it would duplicate the sub-adapter's contract.

onRightClick changes from private to public so the edit-mode toggle can be triggered from outside, probably by the host activity or a title-bar hook. It still only calls toggleEditMode. I still need to check other callers of the old OnCheckListener and any other implementers, and the Kotlin property-style accessors now used in related screens. A test should confirm that ticking an item in the sub-adapter reaches onAdapterCheckChanged with the same boolean, and that an external onRightClick call flips edit mode.